The level handlers use names that mislead whoever reads them. In the speed handler, the float field called elementValue actually holds a UI value, not an element value. The Context parameter is called app. The parameters of updateWithRatio are named as offsets and a slope, but the handlers treat them as a change ratio, a vertical ratio and a horizontal position. This makes the touch handling easy to misread. I want names and comments across the handlers that say what each value really is, with no change in behaviour.

Right now SingleLevelSequenceElementHandler builds a float field, elementValue, from levels by running them through valueConverter.uiValuesFromElementValues. getLevels, levelValueAtIndex, levelStringValueAtIndex and scaleValueForCurrentLevels all wrap that float in a list and convert it back with elementValuesFromUIValues. So the field is a UI-space value, and the class comment already says "held as a UI value in elementValue", which contradicts its own name. In updateWithRatio the handler adds the second argument, yOffset, to that field. It clamps the result so that anything at or above 1.0 becomes 1.0 and anything at or below 0.0 becomes 0.0, stores it back, and returns colorsForCurrentLevels. It ignores the first and third arguments and the previous colours.

The names cause trouble mostly in the shared abstract signature in LevelHandler: xOffset, yOffset, slope. The normal and escena handlers add the first argument to the previous brightness, and their comments call it a horizontal offset. The biodynamic handler checks whether "slope" is below 0.5 to choose between changing temperature or intensity. A threshold of 0.5 on a value that selects one of two halves reads much more like a horizontal touch position ratio than a slope. So I'm renaming the parameters to ratioChange, ratioY and ratioX. I'll rewrite the comments to match: the first argument becomes the vertical change, and the biodynamic split becomes left half versus right half. I should still check the call sites to confirm what each argument really carries, since the new comments depend on that reading.

I'm keeping this a pure rename rather than changing which argument each handler uses. The sequence handler reading the second argument while the others read the first could look like a bug. But the lines here give me no grounds to change it, and a rename that also shifts behaviour would be harder to review. Java matches overrides by parameter types, not names, so callers need no edits. I'm renaming every override anyway so the names stay in step with the abstract method. Renaming the field to uiValue and the Context to context is the same kind of fix.

Beyond this file, LevelHandler's abstract declarations change, along with the normal, escena and biodynamic handlers. The biodynamic colour-temperature code has the same problem: locals named rfNew, gfNew and the like really hold red, green and blue. The null checks on a @NonNull context in the other handlers stay as they are; only the name changes.

Tests should pin the current behaviour so the rename is provably neutral. updateWithRatio on the sequence handler should move the value only by ratioY. It should clamp to exactly 1.0 and 0.0 at and beyond the bounds, and stay unaffected by ratioChange, ratioX and previousColors. getLevels should round-trip the initial levels through the converter. levelNameAtIndex should still return the speed title string. For the biodynamic handler, a ratioX just under 0.5 should change temperature and a ratioX of exactly 0.5 should change intensity.